Our Android listeners and tasks pass raw numbers like 0, 4, 8 and -1 for view visibility and toast and snackbar durations, with comments explaining what each number means. That is hard to read and easy to get wrong. Replace them with the framework's named values.

In MainAdListener.onPageSelected, the check compares LiveTrackingFragment.loadingBar.getVisibility() against 0 and calls Toast.makeText with 0 as the duration. A comment has to explain that 0 is View.VISIBLE. The same pattern shows up across the adapter classes: PageSelectListener, FlightDetailsClickListener, FlightSelectTask and LiveTrackingCallback. I'll switch to View.VISIBLE and Toast.LENGTH_SHORT and drop the explanatory half of the comment. I'll keep the note that the toast is only informational and the method carries on either way.

The main risk is a constant that changes behaviour. Toast.LENGTH_SHORT is 0, so the toast stays the same. For snackbars, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. I have to map those exactly by value, not by what looks natural. A file that starts using View needs its import, if it doesn't already have one. The compiled constants are identical, so behaviour shouldn't change. A test could confirm the toast still appears only while the loading bar is visible.